When a register table's actual values and expected values have different lengths, changing the data type fails: it either runs past the end of one array or skips rows. Converting must handle mismatched lengths. Editing a row that has no expected value should give a clear, user-facing error.

The type-change loop runs over values.length and, when hasExpected is set, converts expectedValues[i] at the same index. If the expected array is shorter, that indexing goes out of bounds. If it is longer, its tail never gets converted and stays in the old type. Each conversion falls back to the shared def instance when the new type rejects a value, and that behaviour stays as it is. I will loop up to getRowCount() and guard each array by its own length. That way every slot in both arrays is converted, provided getRowCount() is the longer of the two lengths, which I still need to confirm.

Once rows can exist past the end of expectedValues, setting column 1 on such a row would also index out of range. I will throw a ValueException naming the 1-based row instead. Tests should cover a type change with the expected array shorter and with it longer, and an edit to the expected cell in a row with no expected value, checking the message.